The multiple-choice survey options show, and report to listeners, each option's underlying value instead of the wording people are meant to read. The accessibility support for the option rows is written against an unclear `p4` type and single-letter methods, so nobody can tell whether it works. Each option row should show its readable text. With a screen reader, each row should be announced as clickable, with a description of its position and checked state and a "select" action label. Choosing an option should be announced. This matters because survey answers are unusable for screen-reader users if rows are mislabeled or silent.

Today the helper that builds the list of option strings loops over `mcqOptions` and collects `option.getValue()`. That list probably feeds both the row labels and the `text` later passed to `onItemClicked`, so users and the listener get the stored value rather than the display wording. I am switching it to `option.getText()`. The null-or-empty guard around it stays as it is. I also need to check that nothing downstream relies on receiving the raw value through `onOptionSelected`, because after this it receives display text.

The delegate in `setupAccessibility` overrides `onInitializeAccessibilityNodeInfo` with a `p4` parameter and calls `G0`, `Z0` and `b(new p4.a(16, …))`. Those names are unclear, and I cannot trust that the override even matches the androidx signature. I am rewriting it against `AccessibilityNodeInfoCompat`. It will call `setClickable(true)`, set the content description from `describeOption` (position `i + 1` plus the checked text), and add an `AccessibilityActionCompat` with id 16, the click action, labelled from `luq_mcq_select_action`. I could replace the whole thing with a generic replace-click-action call, but that would drop the per-row content description. So I am keeping the delegate and only making it readable. The announcement on click moves to `AccessibilityUtils.announceForAccessibility`. I still need to confirm that method exists and takes a single string.

Tests should check three things. First, the option list returns each option's text in order, and the empty or null case is unchanged. Second, the node for a row is clickable, carries the described position and checked state, and has action 16 with the select label, for both checked and unchecked rows. Third, `onItemClicked` updates the selected index, announces the text followed by a space and the selected-announcement string, and passes that same text to the listener.